The start-up tests for registration, password reset and phone binding do not reliably wait for the app itself to finish requesting the SMS code. They only check that the fake backend has stored one, so they can type the code and submit before the screen has handled the reply. The avatar step of the profile test also looks for the gallery and crop intents in a place that does not match how the app starts them. These tests should wait for what the user would see and follow the screens the app really opens, so they pass for the right reasons.

Right now, each code-request step in the test clicks the send button and then calls waitUntil until backend.smsCode(tel) is non-null. That only tells me the fake backend has issued a code. It says nothing about whether the app has received the response and run its success handling. The test then fills in the code and password and clicks register straight away. If the activity is still between "request sent" and "response handled", the submit runs against a half-updated screen. The same pattern appears in four places: plain registration, the wrong-code case, the reset-password flow on GetCheckCodeActivity, and BindingActivity.

The signal a user relies on is the confirmation toast. So I'll wait on it with waitToast. For registration and binding I use the string resource R.string.send_regist_code_success through the activity's getString. GetCheckCodeActivity confirms with the literal "验证码已经发送", so I wait on that text. It's probably a hard-coded string in that screen, which I'd want to confirm before relying on it. Once the toast has shown, the code is certainly in the backend, so the reads of backend.smsCode afterwards stay valid. That includes the wrong-code case, which still builds a different six-digit code from the real one.

The avatar flow is the second problem. The test opens the source dialog and taps R.id.dialog_ch_two, then expects ACTION_PICK from shadowOf(info).getNextStartedActivityForResult(). Later it pulls a second for-result intent, toCrop, before calling next(ZCropImageActivity.class). The start from the dialog probably isn't recorded in the activity's for-result list the way this assumes. Even if it were, the pick intent would likely stay in the application-wide started-activity queue that next() reads, and next() would then see the wrong intent. I'll read the pick intent from shadowOf(info.getApplication()).getNextStartedActivity(). That consumes it from the same queue and leaves the crop intent as the next entry for next(). The separate toCrop lookup would compete with next() for that entry, so I drop it.

To deliver the crop result back to the info screen, I pass crop.getIntent() to receiveResult. The launched activity's intent is the one the info screen started, so it should match the pending request just as toCrop did. The result code and data still come from shadowOf(crop) after waitUntil(crop::isFinishing).

What the tests should pin down: the submit only happens after the app has shown its "code sent" toast. In the wrong-code case, the rejection comes from the code mismatch and not from a race. The gallery intent really is ACTION_PICK. The crop screen gets opened from the picked image, and its result reaches the info screen, so that saving ends with R.string.modify_success. Other test classes, such as ChatToolsJobsTest, are being adjusted to wait on real app state too, so this fits that direction.